The presenter field in the question-bank screens is misspelled as `prensenter`. It appears in the bank activity, the import-history and create-history activities, and in their helper files, extension functions and delete listeners. The typo makes the code harder to search and read, and anyone who reaches the field from outside has to copy the mistake. The field should be spelled `presenter` consistently everywhere it is declared or used. Visibility and behaviour stay as they are.

In CreateHistoryActivity the `BankHistoryPresenter` is held in an `internal val prensenter`. All presenter calls go through it: `load`, `outPort`, `getExerDetail` and `downloadPdf`. The field is internal rather than private, so code outside the class reaches it too. That includes the `onLoadDataSuccess` extension, which calls `getData`, and `CreateHistoryDeleteClickListener`, which calls `delete`. ImportHistoryActivity has the same misspelling on a public `val`. Its `loadDataSuccess` extension and `DeleteConfirmListener` use that field. BankActivity has it on a private field.

Renaming only this class would break compilation in the extension and the listener. It would also leave the spelling inconsistent across sibling screens. So I'm renaming the field in all three activities and every external reference together. I'm keeping each field's existing visibility. The helpers depend on the internal and public access, and tightening it is a separate decision.

A Kotlin property rename changes no runtime behaviour. The presenter instance, the callbacks and the `llProgress` handling stay the same. The main check is that the project compiles. After that, a project-wide search for `prensenter` should find no leftovers, including in any other file that probably touches these activities. Reflection or XML references by name seem unlikely but are worth a quick look. No new test is really needed. Existing flows for loading, export, detail, delete and PDF download should behave as before.